When diamonds are earned while a sync upload is still in flight, the recorded synced amount ends up including diamonds the server never received. Those diamonds are then treated as already synced and are never sent. The synced amount should reflect only what was actually uploaded, so later gains go out on the next sync.

Today `SyncModel.sync()` sets the sync state to 0 and builds the upload content from `DiamondModel.getDiamond`. Then, in `onSuccess` for a 200 status, it reads `getDiamond` again under `sDiamondLock` and stores that as the sync num. If `addDiamondNum` runs between the request going out and the callback, the second read includes the new diamonds. `setDiamondSyncNum` then records a value the server never saw, and the difference is probably lost for future syncs.

The fix is to capture the uploaded value once, in a final local used for both the content string and the callback. Re-reading inside the lock doesn't help, because the race is with the network round trip, not with the lock. I still need to check how the sync state and sync num drive the next sync.

The test seeds 10 diamonds with sync state 1, syncs, adds 5 during the upload, waits for the state to leave 0, and asserts the sync num is 10, not 15.